FragmentComponent's members-injection methods each carry the target type in their name (injectMeFragment, injectRankIndexFragment, and so on). This is noisy and out of line with the usual Dagger convention of one overloaded inject method per target. The class comment also still says the graph draws on repository(), but the ActivityComponent's exposed accessor is now getSettings(). I want most of these fragment and dialog targets reachable through a plain inject(...) call, and the comment corrected. Call sites then read uniformly, and the documentation no longer points readers at an accessor that is not what the component uses.

Right now FragmentComponent declares one void method per fragment or dialog, each named after its target, for example injectMeFragment, injectUnlockChapterFragment and injectHomeComicCategoryFragment. The component depends on ActivityComponent, and its doc says that dependency exposes repository(). The implementation now pulls the bus and presenter arguments from appComponent.getSettings(), wrapped in Preconditions.checkNotNullFromComponent, so the interface comment is stale. I'll change it to name getSettings().

I'll collapse most of the methods into overloads of a single inject, one per concrete type. The existing comment already says the argument's static type decides which members get injected. With overloads that rule becomes plain Java overload resolution, so a subclass passed in still lands on its parent's overload and gets none of its own fields filled. I'm keeping the comment because it matters more now. If any listed type extends another listed type, the most specific overload wins, which is what I want. I still need to check the fragment hierarchy to be sure. A literal null argument would become ambiguous and fail to compile, which I don't mind. I'll leave injectComicPreviewFragment and injectSearchComicFragment under their current names for now and check their callers separately instead of widening this change.

Several other places have to follow. FragmentComponentImpl must implement the renamed overloads. Every fragment and dialog that calls the old injectXxx names needs to switch to inject. The members injectors that now use dagger.internal.InjectedFieldSignature should line up with the impl. A test should confirm the project compiles. It should also show that calling inject on each listed type fills its presenter and bus field, for instance MeFragment.mRxBus and RankIndexFragment.mBus, and that a second injection hands out a fresh presenter.